The contents-home repository no longer lines up with its contract or with the API service. The contract returns untyped results under names that do not match the implementation. The implementation still calls service methods under older names and imports the participation model from a package it no longer uses. Callers need typed promotion, service-index and CRM-participation results, with offline participation reported as "did not participate".

Today `ContentsHomeRepositoryImpl` overrides `getServiceIndex` and `participateCrmAbscondPromotion`. But `ContentsHomeRepository` declares `fetchContentsHome…` methods that return `Any?`, so the overrides have nothing to match, and the use case has to go through `fetchContentsHomeTicket`. I am giving the interface typed methods that match what the implementation already provides, rather than keeping `Any?`, which would push casts onto every caller. The implementation then has to follow along. `CrmAbscondParticipation` comes from the `contentshome` model package, as the interface now imports it. The service calls use the service's current names, `getContentsNoVolumeNoServiceIndex` and `postCrmTimeReAlarm`, the same renaming that hits `getRightContentsContentsNoVolumesNo` elsewhere. I would rather not keep aliases for the old names. I still need to check that `postCrmTimeReAlarm` really answers with `PostPromotionsCrmAbscondResponse`.

`serviceIndex` on `GetContentsVolumesServiceIndexResponse` is probably no longer a String. So `getServiceIndex` converts it with a null-safe `toString()`, and a missing index stays null instead of becoming the text "null". Offline mode already returns null without sending a request. Because of that, `ParticipateCrmAbscondPromotionUseCase` must declare `CrmAbscondParticipation?` and pass the null through. Tests should cover three things. First, a numeric index comes back as its string form, and a null index comes back as null. Second, offline mode returns null and makes no service call. Third, online mode calls `postCrmTimeReAlarm` with the given contentsNo and ticketSequence and returns the mapped result.